The company search fragment no longer builds against the project's shared helpers. The helper library, event classes, list view holder and tab adapter now use different names for the same things, but this screen still uses the old ones: the string, date, toast, resource, keyboard and navigation helpers, the login callback type, the list-refresh event, the keyboard listener for the search panel, and the tab grid's colour and selection fields. The screen should compile against the current names and behave exactly as it does now. Until then the company search tabs, result list, industry hints and detail navigation cannot ship.

This fragment reaches many helpers by names the rest of the project is retiring. It uses StringUtil for capitalising, blank checks, colored highlight spans and case-insensitive matching. DateUtil formats the incorporation date, ResUtil loads tab titles and KeyboardUtil hides the soft input on refresh. ToastUtil shows the industry-keyword prompt and ActivityLauncher opens the area picker and the company details. The login gate takes a Listeners.Action, the event subscriber listens for ListRefreshBus, and bindItem takes a plain ViewHolder and reads the country view through getChildView. The other screens being converted in the same sweep have moved to the plural utility names, ActivityNavigator, ViewHolder2 and the Callbacks types from com.telsato.tools. This file has to follow, or it stops compiling once the old names go.

The fix is a rename in place, not a rewrite. Every call keeps its arguments and its order. StringUtils.isBlank guards the same pid and website checks. DateUtils.nullIfZero still wraps formatDate, and the toast text stays the same. The span cache is still filled only when getTextColorBeans() is null. Adding a local adapter layer that keeps the old names would only delay the migration and leave two vocabularies side by side, so I point straight at the new classes. In bindItem the country view now comes from holder.getView, like every other view in that method. That assumes ViewHolder2.getView returns the same child view getChildView did, which I should check.

The keyboard callback needs the most care. initImmersionBar currently takes a SearchPanelListener whose onStateChanged(isAll, height) drives setHistoryVisible(isAll || !loading). I switch to the immersion bar's own OnKeyboardListener and its onKeyboardChange method and keep the body unchanged. The risk is the boolean's meaning. If the library passes "keyboard shown" where the old interface passed something else, history visibility could flip. I need to confirm how the base class's initImmersionBar forwards the flag before I trust the rename.

The tab grid fields change too: normalTextColor becomes textColor and highlightSelected becomes boldSelected. I keep the same colour resources. Whether boldSelected renders the same way highlightSelected did is worth a quick look in TabGridAdapter, since the name suggests a purely typographic effect. The event class becomes ListRefreshBBus. The name is unclear, but it is what the event package now exposes. EventBus dispatches by class, so every place that posts the "key_近期浏览过" and "key_解锁成功" refreshes must post the same renamed type, or this subscriber goes silent without any error.

checkLoginThen now takes an ActionCallback. Callers inside this file that pass lambdas keep working if ActionCallback is a single-method interface. Other callers, if any exist, probably need their argument types updated. ViewUtil, ContactUtil, ListUtil and the rest stay as they are here, because those names are unchanged for this screen.

Compiling is the main check. Beyond that, a test should show several things. Posting the renamed refresh event with a CompanySearchBean2 still updates or unlocks the matching row by pid. Blank pids are still ignored. The industry search with no matched codes still shows the same prompt. The first tab starts selected, with the grey and dark colours applied. Opening the keyboard during loading keeps history hidden or visible exactly as it did before.